Click and action callbacks in the UI code are typed with the project's own no-argument callback interface, Q4.a_2, and invoked through its c() method. This holds for preference rows, dialog buttons, drawer entries, the search bar, the mini player and cache-size actions. Everywhere else these callbacks flow into the standard Kotlin zero-argument function type. The mismatch forces adapters and makes lambdas awkward to pass across the boundary. Every such callback in the preferences screen and its neighbours should use the standard Kotlin no-argument function type, so callers can pass and invoke them directly.

The setting helper in this class takes an onClick typed as Q4.a_2 and hands it to Ui.clickable. In the cache-size dialog, a CacheSizeAction is stored as a Q4.a_2 and wrapped in another Q4.a_2 lambda. That lambda calls save.c(), closes the dialog by setting open to FALSE, and returns unit. The top bar's back button likewise passes a Q4.a_2 lambda that finishes the activity. All of these are zero-argument functions that return a value.

I will retype all of them to kotlin.jvm.functions.Function0 and call invoke() in place of c(). This cannot stop at one file. CacheSizeAction has to implement Function0 and rename its override to invoke(), or the assignment here will not compile. MainScreen.drawerItem and searchBar, SectionAction, the LibraryScreens helpers (remember, rowModifier, open, sectionTopBar), PlayerScreen.miniPlayer and ActionButtonContent all need the same treatment. A bridging adapter is an alternative, but it would keep two names for one concept, so a full switch is cleaner. I still need to check that Ui.clickable, N.S0_2.b, N.S0_2.e and DelegatingAction accept a Function0. I also need to search for any remaining implementer or caller of Q4.a_2.c() that would break once the producers change type.

Behaviour must not change. The OK button still runs the save, then closes the dialog, then returns unit. The cancel button still goes through FlagSetterAction, and the back button still finishes the activity. A test should check that pressing OK on the cache dialog stores the entered size through the right caseIndex branch and closes the dialog. It should also check that tapping a setting row runs its onClick exactly once.